Looking up a single chat by uid in ChatListHandler throws when no row matches, because the cursor is read without a current row. Callers should get null when there is no chat for that uid. The cursors opened by the single-chat lookup and the list queries are also never closed, so they leak on every call. This should be consistent with the other database handlers.

Today the single-chat lookup queries TABLE_FAVORITE_MOVIE by KEY_UID. It tests the cursor for null and then calls moveToFirst without checking what it returns. When nothing matches, the getString calls that build ChatData throw instead of giving null. The null check does nothing useful, because db.query hands back a cursor rather than null. The right test is the boolean from moveToFirst. If it is false, I close the cursor and return null. Otherwise I build the ChatData, close the cursor and return it. db.close stays in the finally block. The returned object still carries no row id, because index 0 is skipped.

Neither the single lookup nor the two list methods ever close their cursors. I add a close after each do/while loop, outside the if that guards it, so an empty result is also closed. The handlers that change with this follow the same pattern, so I match it instead of adding try-with-resources here alone. Callers probably expect an exception today, so their handling of null still needs a look. A test should show that an unknown uid gives null, a known uid gives the stored fields, and the lists are correct for both empty and non-empty tables.